The key-value bridge handler that lets games save and read data from the local database no longer lines up with the code around it. It still uses the old logging helpers and the old location of the bridge context type. It also treats the key cache as if it exposed a `dataMap`, but the cache's map is called `keyMap`, and its operations are reached through its singleton instance. The handler should build and work against the current cache, context and logging setup. Save, single get and multi-get must behave exactly as they do now.

The handler has two entry points. The save path parses a JSON object and takes a `key` and a `value`. It stores the value as UTF-8 bytes through `KeyCache.putKey` for the handler's `dbIndex`, and logs a warning if the JSON is malformed. The get path handles two names. For `getKVDataFromDb` it makes sure the cache is loaded, then reads the raw key string straight out of the map, returning "" when nothing is there. For `multGetKVDataFromDb` it parses a JSON array of keys, calls `getKeys`, and builds a JSON object of UTF-8-decoded values. Each of these paths logs through `LogFactory` and, in one spot, through `ExceptionLogger`.

The cause is drift between this handler and what it depends on. `KeyCache` is a Java class with a static `INSTANCE`. Its map is a static `ConcurrentHashMap` named `keyMap`, and `ensureLoaded`, `putKey` and `getKeys` are reached through that instance. The handler is written as if `KeyCache` were a Kotlin object with a `dataMap`. `KeyCache` itself now logs with XLog, and the bridge context type that other callers import lives in `lifecycle`, not `context`. So I point the handler at `KeyCache.INSTANCE` for the methods and at the static `KeyCache.keyMap` for the direct read. I also fix the comment that names `dataMap`, and import `lifecycle.BridgeContext`.

For logging I map each call one to one rather than adding a wrapper of my own. This matches what `KeyCache` already does. Tagged warnings and info messages become `XLog.tag("GameDbKVDataApiHandler").w(...)` and `.i(...)`. The debug message becomes `XLog.d`. Each bare exception log becomes `XLog.e(e.message, e)`, so the stack trace is still recorded. The outer catch on the save path used a tagged `ExceptionLogger`. It becomes a built tagged logger calling `e(e.message, e)`, which keeps the tag on that path. `e.message` can be null, so I still need to check that XLog's `e(String, Throwable)` overload accepts a null message without trouble.

The behaviour has to stay the same. The single get still calls `ensureLoaded` before touching `keyMap`. This matters because `keyMap` is only filled by `ensureLoaded`, and it merges with `putAll` rather than replacing. A missing key or a failed load still yields "". A malformed key array on the multi-get path still returns "{}", or only the entries added before the error. UTF-8 is kept on both the encode and decode sides, so strings still round-trip unchanged. Other callers of the handler should be checked. The activity that builds it already imports `lifecycle.BridgeContext` and `KvDataApiHandler`, so its constructor arguments probably line up, but that is worth a look.

A test should pin down three things. First, a value saved through `saveKVDataToDb` comes back byte-for-byte through both `getKVDataFromDb` and `multGetKVDataFromDb`, including non-ASCII text. Second, an unknown key returns "" from the single get and is left out of the multi-get result. Third, a malformed JSON argument on either path is logged rather than thrown, with multi-get returning whatever was gathered before the error.